The job that sets the processing screen's progress to 100 is built on types with unclear short names (la.g_2, ra.p, ja.e_2, za.r_2) and methods named a and g. This makes the coroutine plumbing hard to read and hard to match against the standard Kotlin coroutine API. This job, like its sibling progress and conversion jobs, should be written against the standard coroutine types and method names.

Right now ProgressCompleteTask extends la.g_2 and implements ra.p. Its constructor passes only the continuation to super. It builds a fresh copy through a(value, completion), and its g casts the first argument to za.r_2 and the second to ja.e_2. g then calls l(Unit) on the new copy, ignores what l returns, and returns Unit. I'm switching it to extend SuspendLambda and implement Function2. The constructor passes arity 2 to super, which matches a two-argument lambda taking a scope and a continuation. a becomes create, g becomes invoke, ja.e_2 becomes Continuation, and the cast to za.r_2 becomes a cast to CoroutineScope.

I'm keeping this a pure renaming. Only the types and names change. invoke keeps its current behaviour: it still ignores the body's result and returns Unit, as the existing comment says. The sibling jobs ProgressCompleteJob, ProgressUpdateJob2, ProgressStepJob and ProcessingFinishCoroutine get the same renaming, but ExcelToPdfJob's invoke still calls a rather than create. This class still calls l on the copy. I need to check that l is still the body method SuspendLambda expects here, since the siblings call invokeSuspend. A test should confirm that invoking the job sets progress to 100 and returns Unit.